Speed test results never leave the device: when a test finishes, nothing is queued for upload, so the automatic hourly test produces no data on the server. The engine also takes its test server, ping target and web pages from whatever configuration the caller hands in, not from the library's loaded configuration. A web page that neither finishes nor fails leaves the test waiting forever. Finished tests should be queued for upload, servers should follow the loaded configuration, stalled web tests should end as failures, and the start event should not reach the listener before the caller records the start.

Today runTest(0) works out the connection type and calls deliver(10, 0, 0) right away, inside the caller's call. A caller that records "test started" only after runTest returns sees the start event before its own bookkeeping. Posting 10 through the handler with sendEmptyMessage keeps the order the class comment promises: the caller finishes first, then the listener hears about the start. The context field is final and set only when the singleton is first built. I want getInstance to refresh it on every call, like it already does for config, so a later caller's context is the one used.

The servers are the main issue. getServerUrl(config), getHttpPingUrl and getWebPages all read the SpeedTestConfig the test passed in. The test's switches belong there, but the server list should come from the configuration the library loaded, so that changing the configuration moves every test. I plan to add a small helper that returns Monitor.getConfiguration().getSpeedTestConfig() when a configuration is loaded, and falls back to the given config before the library is initialised. That keeps standalone use working without a null check at every call site. Download, upload, HTTP ping and both web test getters should all go through it. The ICMP ping path probably needs the same check.

Nothing reports results. I will collect a running report during the test: when a transfer ends (the 800/900 branch), I add "dl{" or "ul{", let the collector append its own detail, and close with "}". On message 1, which ends the test, I queue one "ST" message through Monitor.getInstance().addMessage. It carries the type name, the connection type, and a pipe-separated result block of download, download best-50, upload, upload best-50, ping, HTTP ping, web load time and error code, followed by the transfer reports. If no transfer ran, the report is empty and nothing is queued. If Monitor has no instance, nothing is queued either. The buffer is cleared after queuing and also in the reset path, so a cancelled or restarted test cannot leak half a report into the next one. The collector's report method still needs to be written to match.

For the web test I arm message 405 with a 30-second delay when stage 4 starts. The 402/403 branch also handles 405: it removes any pending 405 so a late timeout cannot fire after a real result, and treats the timeout as a failure with error 507. The message reads "web page did not load", which tells it apart from the 403 "failed to load" case. Ending the test also removes 405, so a test that ends mid web stage leaves no timer behind.

The upload target goes from 4 MB to 20 MB to match the download. A transfer still ends either at the byte target or after 10 s, so a slow link is not held longer. A fast link just gets a more meaningful sample.

Elsewhere, Monitor arms the hourly automatic speed test broadcast, and each automatic run uses one unit of the quota. Tests should start the stub measurement server, run an automatic test by advancing the main looper, and check several things. An "ST" record is queued with the expected result block and both transfer sections. A web page that never reports ends with 507 after the timeout. Servers follow the loaded configuration even when the passed config differs. And the listener gets event 10 only after runTest returns.